Throughout the listener and runnable classes, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember what each number means, and the code leans on comments to explain them. These calls should name the Android visibility constants, and nothing about runtime behavior should change.

In LoadDataRunnable, the branch where both mediaList and responseData are non-null hides progressView, offlineView and messageText by passing the literal 4. A comment right above it notes that 4 is View.INVISIBLE. I'll switch those three calls to View.INVISIBLE. The value is the same, so the views still keep their layout space while hidden, and the rest of the branch is untouched: clearing the recycled view pool and stopping the refresh. I'm choosing INVISIBLE and not GONE on purpose, because changing the meaning here would change layout behavior. This file probably needs an android.view.View import if it doesn't already have one, and I still need to check that.

The same cleanup goes across the sibling listeners: 0 becomes View.VISIBLE, 8 becomes View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Where a file lacks the View import, I'll add it. No new test is needed, since the constants equal the old literals. A compile and a quick manual check of the loaded, error and offline states is enough to confirm nothing moved.